Several shared singleton helpers (JumpRouter, SwitchGroupManager, PayCollectHelper, StringDefaults, and others used across the app) are moving to a single access convention: their one shared instance is reached through `INSTANCE`, as HomeTracker already is. Java callers, the home screen among them, still reach these helpers through a lowercase `instance`, so they no longer line up with the helpers and the build breaks. Every caller should use the one convention so the project compiles again. The home screen's behaviour must stay exactly as it is now: platform-role handling, order counts, high-frequency entries, dashboard figures and group switching.

Today the home fragment reaches a handful of singletons through a lowercase `instance` field. JumpRouter.instance answers isPlatformRole() in refreshOrderTopSection, in the badge logic and in each of the four order-click handlers. The same JumpRouter provides the scan and college targets for the two entries inserted at positions 0 and 1 of the high-frequency list. SwitchGroupManager.instance supplies the switch groups and takes the merchant list in setGrayEnabledPlaceholder. PayCollectHelper.instance opens account income for mode 1, and StringDefaults.instance formats the four dashboard figures. HomeTracker is already called through INSTANCE in the same file, so the file currently mixes two access styles.

The need comes from the helpers themselves. They are moving to the `INSTANCE` convention, probably because they are becoming Kotlin `object` declarations, which expose their singleton to Java under that name. Once that happens, every Java reference to `.instance` stops compiling. This is not a behaviour bug. It is a naming mismatch between the callers and the helpers they call, and it touches every Java caller of these helpers.

I could keep the old spelling alive. Each helper could carry a lowercase `instance` alias, or the methods could be made static so that Java calls them on the class. Either option shrinks the caller-side edit, but it leaves two ways to reach the same object and adds boilerplate to every helper. HomeTracker.INSTANCE already shows which convention the codebase is settling on. So I would rather update the callers to `INSTANCE` and keep the helpers plain. The edit is purely mechanical: every method name, argument and call order stays as it is.

Because only the receiver expression changes, the edge cases are the ones the code already handles, and they have to survive untouched. A platform-role user still gets onOrderInfo(null) with no request, and the boss dialog on every order click. A logged-out or boss user still gets the icon without a badge. The scan and college entries still lead the list, so four server items still become six. The seven-day values still land in the month text fields through orZeroAmount and orZeroCount. Null handling inside these helpers is their own business, and I am not changing it here.

The same rename has to reach every other Java caller, or the build stays broken. That includes StagingOrderFragment and WebViewFragment (LocationPermissionHelper, WebNavigator, OcrRequestBuilder, TrackDeviceInfo), HideMallMainActivity (SwitchGroupManager.updateMerchantList), the SPU screens and adapter (ImagePreviewDialog, DialogUtils), CustomerFragment, and the presenters that build customer, location and GID parameters. Further files beyond these probably need the same edit. A project-wide search for `.instance.` on each of these helper names is the reliable way to find them all, since any that are missed will only show up as compile errors.

For verification, the main guard is a clean compile of all Java sources against the updated helpers. Beyond that, a test should pin down that the platform-role path still skips the order request and still shows the boss dialog from all four order clicks. It should check that the high-frequency list begins with the scan and college entries. And it should check that the dashboard fields show the zero defaults when the bean's values are empty, which confirms that the StringDefaults calls still resolve to the same behaviour.